Today app startup does not wait for remote config or consent to finish loading. The registered startup initializer only runs the generic startup items, so the splash screen can move on before config is activated or the consent screen is ready. A splash initializer that gates startup on config and consent loading should be what the app resolves for startup, so callers can suspend on its router until initialization finishes.

The Koin start module binds AppInitializer3 to AppStartupInitializer, built with its own SupervisorJob scope and getAll(). That covers the generic items, but nothing gates on config or consent. SplashScreenInitializer already does this work, but its constructor takes types this module cannot resolve: ConfigRepository, ConsentRepository, ConsentStateHolder, TimeoutProvider. I am reworking it to implement AppInitializer3 and to take what the graph can supply: a ConfigInitializer, ScreenController, Dismissible2, StateHolder13, a Suspender, an AppCoroutineScope, ErrorHandler, AnalyticsLogger and ItemsAndLogger. AppInitializer3 changes from getRouter() to a router property so the initializer's override fits. The scope wiring needs care. AppCoroutineScope gives the same SupervisorJob plus Default context that AppStartupInitializer was built with, so moving the initializers into ItemsAndLogger(ArrayList(getAll()), get()) should keep failure isolation the same.

ConsentManager has to serve both the CMP role and the consent role. It now implements Dismissible2, and its hideConsentView becomes dismiss(). So I bind the single instance to both interfaces with binds arrayOf(...) rather than bind. Registering it twice would create two managers with separate view state. The config step needs a RemoteConfigInitializer single bound to ConfigInitializer. AnalyticsLogger is a factory, since it only wraps the EventTracker. A test should resolve AppInitializer3 from the module and check that it is a SplashScreenInitializer. It should also check that ScreenController and Dismissible2 resolve to the same ConsentManager, and that the router suspends until the config and consent steps finish. I still need to check the 15-second timeout path.